The guest add/edit flow on the room detail screen passes each guest text view and button through kotlin.jvm.internal.Ref holders. Every access has to go through `.element`, and the code leans on a Kotlin-internal JVM class. The listeners should take the TextViews and RelativeLayouts directly. Behaviour must stay exactly the same.

Right now RoomDetailActivity wraps txtFullname, txtPhoneNumber, txtEmail, txtAddress, btnAddGuest and rlEditGuest in fresh Ref.ObjectRef instances before handing them to EditGuestClickListener and AddGuestClickListener. Each holder is created inline and set once with apply. Nothing in the activity keeps a reference to these holders, so nothing can reassign them. The indirection therefore adds nothing. It only forces `.element` on every read, both in the click listeners and in the save listener that reaches them through `outer`. So I change the constructor parameters to plain TextView and RelativeLayout types and pass the views directly.

In this save listener, the text copy from the sheet's EditTexts and the visibility switch now use outer.txtFullname.text, outer.btnAddGuest.visibility and so on. It still sets INVISIBLE on the add button, VISIBLE on the edit controls and rlEdit, and then dismisses the sheet. AddGuestSaveListener needs the same edit. The Ref imports go away, and the class docs that describe "Ref holders" need rewording. Other listeners that may still read `.element` need a look. A test should check that saving copies all four fields and toggles both buttons as before.